The US data transfer dialog no longer compiles against the current APIs. The driver's permission collection is now reached through an accessor rather than a property, and the progress dialog factory's message argument has a different name. The dialog needs updating so the transfer flow builds and runs again.

In UsaDataTransferDialog, when permissions are refreshed for drivers who have driven the vehicle, the code clears `driver.permissions` and then calls `addAllPermission` with the account's permissions. In two places it also builds a progress dialog with `ProgressDialogFragment.newInstance(null, progressMessage = message)`. Both of these no longer match the APIs they call. The driver type now probably exposes permissions through `getPermissions()` rather than a Kotlin property, and the factory's parameter is now named `message`. Nearby code is being moved to new names in the same way, such as the renamed arguments of `DataTransferUtils.getEldAuthenticationValue`, and I keep to those signatures rather than adding compatibility shims.

The fix is small. I call `getPermissions().clear()` before adding the account's permissions back, and I pass `message = message` at both progress-dialog call sites. Clearing first still matters: if it were skipped, stale permissions would pile up next to the fresh ones. A test should check that after the dialog refreshes a driver's permissions, the driver holds exactly the account's current permissions and nothing left over. It should also check that the progress dialog shows the transfer progress message text.